In the wig panel, programmatic updates to the wig and color seek bars sometimes make the next real user drag get ignored. This happens when the bar was hidden while its value was set. The first real slider change after selecting "no wig" or restoring state should always apply, regardless of bar visibility.

The view keeps two flags, ignoreWigProgress and ignoreColorProgress. The comment on the color flag says the wig flag's rule applies to it as well: set the flag false just before a programmatic setProgress so that the resulting callback is skipped. The flag goes back to true only when a callback actually arrives. If the bar is hidden, or the value did not change, no callback arrives, so the flag stays false. The user's next genuine change is then dropped. This happens in the no-wig branch, which sets sCurWigProgress to 100 and calls wigSeekBar.setProgress, and in the state-restore path, which sets both bars from MakeupStatus.

I don't want the reset to depend on whether a callback fires. I'll set each flag back to true right after its programmatic setProgress. That resets it whether or not a callback happened, with no need to guess visibility. It assumes the seek bar notifies listeners synchronously inside setProgress, which I should confirm. I'll also rewrite the color flag's comment to describe the new rule. A test should set progress on a hidden bar and then check that a following user change still reaches the controller.